The view show and hide helpers are loose extension functions with a fixed 150 ms fade and no interpolator. Hiding follows one path when animated and a different one when not. Show, hide and toggle should run through the shared configurable animation builder, so that callers can set duration and interpolator and a hidden view always ends up GONE.

Today `View.showView` sets the view VISIBLE. When animating, it resets alpha to 0 and fades to 1 over a fixed 150 ms. `View.hideView` fades to 0 and sets GONE in `withEndAction`, but when not animating it sets GONE directly. `toggleView` chooses between the two. None of this uses the `AnimationOptions` pipeline that `SlideDownAnimation` already plugs into, so the duration and interpolator cannot be configured. The non-animated hide also never touches alpha. I want the alpha fades as `(AnimationOptions) -> Unit` factories, `ShowAnimatorFactory` and `HideAnimatorFactory`, that read `options.duration` and `options.interpolator`. I also want `HideEndListener` to set GONE. The `ViewAnimUtils.hideView` helper then builds the animation with a 150 or 0 duration and attaches the listener, so both cases share one path.

The callers move to `ViewAnimUtils.showView`, `hideView` and `setViewVisible`. I still need to check that the new `showView` sets VISIBLE and resets alpha to 0 before fading, because the factory only animates toward 1. One edge case: a non-animated hide now drives alpha to 0 before GONE, so a later show has to restore alpha. Tests should check that hiding with and without animation both end GONE. They should also check that show after hide ends VISIBLE at alpha 1, and that the interpolator is passed through.